The hotel details screen is gaining a contact-host panel with a speech-bubble icon and a nearby-places section, but the resource class has no entries for their drawable and view IDs. Code that looks up those views cannot compile until these resources are declared.

Right now the resource class ends its drawable group at ic_slide_arrow, and its id group ends at the you_will_love_item entries, with nothing for the contact-host panel, the nearby section or the speech-bubble icon. The new section code needs R.drawable.nha_traveler_blue_3dots_speech_bubble and R.id entries for the host panel's button and title, the nearby image and title, and a section root view. I am adding those as plain int fields next to their neighbours instead of reshaping the class.

The nearby id group sits in the same 2132078xxx range the id section already uses, written in decimal like its neighbours. The drawable is also decimal, even though the drawables around it are in hex. Two of the new ids fall below ivReceptionBadge's value, so I still need to confirm that no existing id shares them. Another R class declares nearby_image with the same value, and the two must stay equal. A compile test should check that the layouts and binding code for both sections resolve every one of these fields.